In the best-friend space title, tapping a user card sometimes opens the wrong person's profile. When the current user is stored as the right-hand member of the pair, the left card and right card report each other's ids. Each card should always report the user it actually shows.

Right now the click listeners set in `init` are fixed. Both the image and the name on the left card call `notifyUserClick(leftUserId)`, and both on the right card call it with `rightUserId`. The cards seem to be laid out from the viewer's point of view, with the viewer on the left. So when the stored pair has the viewer as `rightUserId`, the ids are reversed relative to what is drawn. The click then reports the partner's id for the viewer's card, and the other way round. The mapping has to depend on whether `leftUserId == selfUserId`.

I check that condition inside each lambda, not when the listeners are created. The ids can probably change after `init`, so the check has to happen when the card is tapped. Swapping the stored ids would be another option, but it could affect other parts of the view that read them. It is simpler to decide at click time. The left card reports `leftUserId` when it is self and `rightUserId` otherwise. The right card does the reverse. I should still check that the drawing code really puts self on the left. A test should cover both orderings and confirm that each card reports the id it displays.